Several item-service paths misbehave. Activity attachment information never loads when activity ids exist, yet the code goes on to look it up when there are none. Item detail throws a null pointer when the base info is missing instead of returning the response as it is. Item detail and the SKU page listing skip all later enrichment whenever the shopper's cart is empty, so those users see incomplete data. The two batch order import paths open a stream from a URL and never close it, which leaks connections. Please fix all of these so the responses are complete and resources are released.

The activity block at the top is plainly inverted. After collecting `activityIds` it checks `CollectionUtils.isNotEmpty(activityIds)` and returns, so the `ActivityRespDto` lookup runs only when there is nothing to look up. The guard is meant to bail out on an empty list, so it should be `isEmpty`. No other guard there needs changing.

In the item detail method, `itemBaseInfo` is read from `itemDetailInfoRespDto.getItemBaseInfo()` and right away has `setDeliveryType` called on it. The customer-dependent block follows, and only then does a null check on `itemBaseInfo` return early. That check comes too late, because a null base info has already caused a NullPointerException. I'll move the same `Objects.isNull(itemBaseInfo)` return to just after the getter. Then the delivery-type logic, the customer block, `setSimpleLimitMinPurchaseNum` and `setActivityAttachInfo` run only when there is base info to work on. That matches what the late check was clearly meant to do.

The empty-cart early returns are the subtler issue. In detail, returning when `skuMap` is empty skips the SKU loop. In the paged SKU listing, it also skips building `itemIds` and fetching `CustomerRespDto`s and whatever enrichment follows. An empty cart is a normal state, not a reason to cut processing short. The loop already guards with `skuMap.containsKey(key)`, so an empty map just leaves quantities untouched. I'll drop both early returns rather than narrow them. The catch is that `CollUtil.isEmpty` also tolerated null, and without it a null map would fail on `containsKey`. `getShoppingCartInfo` still needs a look to confirm it always returns a non-null map. If it can return null, I'd rather make it return an empty map than bring the guard back.

For the two batch imports, `URLUtil.getStream(URLUtil.url(url))` is passed inline to `ExcelImportUtil.importExcelMore`, and nothing ever closes it. Wrapping the stream in a try-with-resources on the existing `try` closes it on both success and failure. Any existing catch handlers stay attached and will also see exceptions thrown while closing. This is simpler than adding finally blocks or closing inside the import call. `java.io.InputStream` has to be imported if the file doesn't already import it.

Tests should cover these cases. Activity data should be fetched and attached when ids are present, and no activity call should happen when the list is empty. Item detail with a null `itemBaseInfo` should return the response unchanged, with no exception and no customer lookups. Item detail and the paged listing with an empty cart should still populate customer-derived fields, with cart quantities left at their defaults. For the import, a test stream that records closure should be closed after a successful parse and after a parse failure.